The sealed-device scanning screen has fallen out of step with the shared scanning and list utilities it uses. Their constructors, parameter names and method names have changed, and scan results can now arrive as null, so the activity probably no longer builds. The screen should work exactly as it did before. Hardware scan-gun input must still be caught and passed to the presenter, camera scans must still reach it, and the camera preview must still restart 1.5 s after a refresh. List spacing must stay the same. This matters because the screen cannot ship until it builds again.

Today the activity builds its FenriNexSealedHelper with named arguments scanService and delayedRefreshAction. It creates HandleScanHelper with a scanCodeCallback, and it routes dispatchKeyEvent through scanHelper.handleKeyEvent. Its list uses LinearSpacingDecoration(spaceHeight = dp(10)). The refresh action posts a call to restartPreview on resultList after 1500 ms. The shared classes now use different names: viewModel and restartPreview for the helper, and onScanResult plus a scanGunEnabled flag for the scan helper. The key method is tryHandleKey, the decoration parameter is size, and the camera restart entry point on the scan base is startCameraScan. The scan callback type is now (String?) -> Unit.

I am keeping the small named callback classes, ScanCodeCallback and DelayedRefreshAction, rather than switching to lambdas. They already keep the wiring readable, and only ScanCodeCallback's signature and DelayedRefreshAction's restart call need to move. I pass scanGunEnabled = true explicitly, because this screen relies on dispatchKeyEvent for scan-gun input. Leaving it to a default I haven't checked could quietly turn hardware scanning off. The value passed as viewModel is still the same scanService instance, so only the label changes.

The nullable code is the edge case. ScanCodeCallback now hands a possibly-null String to presenter.onScanInput. I still need to check that onScanInput accepts String? and ignores null or empty input rather than querying with it. A test should pin down four things. A scan-gun key event is consumed and reaches onScanInput. A null scan result does not crash or trigger a lookup. A refresh restarts the camera after the 1500 ms delay. Item spacing is still dp(10).